In event 2, a throw aimed beyond 88 degrees should still leave at 88 degrees, and one aimed beyond 180 degrees should leave at 2 degrees. Nothing checks this today, so a change to the aiming or launch code could quietly send throws off at the wrong angle.

Event 2's launch takes the spun aim and turns it into carAngle, which holds degrees shifted left by 8. An aim past 88 should be capped at 88, and an aim past 180 should come out at 2. The neighbouring tests in this class don't cover this. I still need to read the launch path to confirm it really does map 100 to 88 and 200 to 2. It probably reads the sine tables, so the test calls GameDisplay.initSineTables first.

The test should drive the real input path rather than set carAngle directly. For each case it calls spin(aim), sets cursorY to 24 and presses key 117. It then asserts that phase is 4, so the throw was actually released, and that carAngle equals the expected angle shifted by 8. I'll run both cases in one loop and put the aim in the failure message, so it's clear which case broke. The exact boundaries at 88 and 180 aren't pinned here, so I won't claim anything about them.